When the block types preference dialog for the lookup-table block is opened as a modal dialog, its buttons do nothing: Add adds no row and Cancel does not close it. A modal dialog should respond to its buttons exactly as the non-modal one does.

The LUTBlockPrefDialog constructor sizes and places the dialog, then calls setVisible(true). Only after that does it register itself as action listener on fUseDefaultChx, fAddButton and probably the other buttons, and add the focus listener on fListTable. For a non-modal dialog setVisible returns at once, so the wiring still happens in time. For a modal dialog setVisible blocks until the dialog is closed, so the user works with a window that has no listeners yet.

I will move setVisible(true) to the very end of the constructor, after the focus listener is added. Callers could show the dialog themselves instead, but that would change what every caller expects. Anything that must be ready while the dialog is on screen has to be set up before that last call.

The test opens the dialog as modal through invokeLater, because the constructor blocks. It finds the window by title and the "BlockListTable" table, then checks two things. Add must raise the row count by one, and Cancel must hide the window. Cleanup disposes both the dialog and the LUT.